The NativeHomeTest class declares its own stub media provider, MediaScanner. It answers the camera flow's scan call by handing back the file as is. Another test class, WebShellTest, probably needs the same fake provider. Keeping two copies means two places to keep in sync whenever the camera or media-scan handling changes, and the copies can drift apart quietly. The photo-sending test should keep working exactly as it does now, but both test classes should share a single definition of this fake provider.

Right now NativeHomeTest defines a nested public static ContentProvider named MediaScanner. Its call method builds a Bundle that holds a file Uri made from the arg path, stored under Intent.EXTRA_STREAM. onCreate returns true, and the other methods are empty stubs. sendPhotoStoredByServer registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider before it clicks the camera entry in the popup. The same stub probably exists, or is about to exist, in WebShellTest. Either way I want one copy of it, not two.

I'll drop the nested class and point the setupContentProvider call at WebShellTest.MediaScanner. I need to confirm that WebShellTest exposes it as a public static nested class with the same call behaviour, returning Uri.fromFile(new File(arg)) under EXTRA_STREAM. If its behaviour differs, this test's photo flow could break. I could move the stub to a separate shared helper file instead. But this change touches only this file, so the simplest path is to reuse the existing nested class, on the assumption that both tests sit in the same package or can reach it.

Once the class is gone, the imports of ContentProvider, ContentValues and Cursor have no remaining users, so they go too. Bundle, Uri and Intent must stay, because the rest of the test still uses them. Nothing about the test's behaviour should change. sendPhotoStoredByServer should still pass, with the popup's camera entry writing the file and the photo being stored by the server. That passing test is the check that the shared stub is equivalent.